The "Make default page" label in the launcher grid gets its icon from `t0.c_2.u()`, an unclear reference. No reader can tell from the code which glyph appears. The label should plainly show a standard rounded home icon, so the code is readable and the icon is easy to find and maintain.

`MakeDefaultPageLabel` draws one `Icon`. Its content description is "Make default page", and its tint switches between `colorScheme.primary` and `onSurfaceVariant` based on `isDefault`. The image vector comes from `t0.c_2.u()`. That name says nothing about the glyph, and it ties the label to an unclear helper. I want the label to use the Material icon it is meant to show. A home symbol fits "default page", so I'll use `Icons.Rounded.Home` directly. That means importing `Icons` and the `Home` extension property from the `icons.rounded` package. The project probably already depends on the material icons library, and it still needs a quick check. I could wrap the icon in a local helper instead, but that would only rebuild the same indirection.

The content description and the tint logic stay exactly as they are. Callers see the same behaviour, apart from which vector is drawn. `t0.c_2.u()` may now have no other users. That needs a look, and if nothing else calls it, it can go. A screenshot or semantics test should check that the icon renders with the "Make default page" description. It should also check that the tint is primary when `isDefault` is true and onSurfaceVariant when it is false.